The login tests wire up only the push service's binder before driving the login screen. The login screen also binds the WebSocket command-channel service, and nothing hands that binding a binder the way Android would, so the test setup does not reflect what the app really binds. I want one shared test-environment step that gives every service the login binds its binder, the command channel included. It should need no live socket. LoginTest should rely on it instead of its own push-only setup.

Today LoginTest's setUp calls its own bindPushService after TestEnv.start(). That covers AliMqttPushService, but WebSocketService is also bound once login proceeds, and Robolectric has no binder to return for it. This is probably why the reload, offline and employee-type scenarios I am adding to LoginTest need fuller wiring. TestEnv already holds the shared plumbing, such as the server start and the started-service pump, so the binding belongs there too.

I'll add a static TestEnv.bindLoginServices. It builds AliMqttPushService from its createIntent, calls onBind, and registers the binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It then does the same for WebSocketService using createIntent(app, ""). The empty argument means there is no socket to reach. WebSocketChannelTest is where a real socket peer is played, so login tests should not try to connect anywhere.

Registering by intent only works if the intent the app builds matches. I need to confirm the login code uses the same createIntent helpers, and that an empty address leaves the service created without failing when it is first used.

LoginTest's setUp then calls TestEnv.bindLoginServices, and its private bindPushService can go. A test should pin down that login still reaches the employee carousel, and that reloading shows updated names from the back office.